The trade screen's sell-offer list page, and other web pages the app loads, point at fixed remote hosts. Tests therefore check those hard-coded addresses and never reach the local stub server. These page loads should go to the stub server under test, so the WebView flows can be tested end to end.

Right now TradeOilActivity loads OilSellInforList_android.html from a fixed remote host, with the user's security code added to the query. So the trade test can only check that exact string, and the page never reaches the stub server that the test base sets up. The same thing happens in RepertoryActivity, IntegralActivity and the record and web screens. I will send each loadUrl call through the existing MyApplication.rewriteUrl hook. I am not changing each literal, because the hosts differ from screen to screen and a central rewrite keeps production behaviour in one place. I still need to check how rewriteUrl handles query strings.

In the trade test, the expected URL becomes server.baseUrl() plus "/HTML/OilSellInforList_android.html?UserSecurityCode=sc13800000001". The path and the query must come through unchanged; only the scheme and host change. The other screen tests need the same update, including any test-local constants that build the old host.